IngameHud does not compile. Its StageState import points at a package path that does not exist. It also reads GameConfig.tickA, which is really the currently selected level. The HUD needs to build again and read the level under a clear name, so the tutorial pointer shows on the right level.

In paintScreen, IngameHud draws the tutorial pointer when the tutorial step is 9 or 11 and the level field equals 1. It draws at the board anchor when tutorial.isOnBoard() is true and on the side menu otherwise. Today that field is GameConfig.tickA, a name that hides its purpose. The stage selection controller assigns it the chosen stageId, so it is really the selected level. The StageState import is also wrong, with a tripled app.app.app prefix. The field is being renamed to selectedLevel and the import corrected across the project together. BaseScreen, the help popup and GameCanvas get the same treatment, so IngameHud has to follow or the build breaks.

I am keeping the conditions exactly as they are. Only the identifier and import change, with no change in behaviour. A test should check that the pointer paints at the anchor on step 9 or 11 with level 1 on the board. It should also check the side-menu position when not on the board, and that nothing paints for other levels or steps. Other readers of tickA probably still need a search.